The bookmark queries in the note resolver no longer line up with how record objects are filled from a database cursor. The record classes now use one naming scheme across the project: a public method that callers use to load a row, and a separate protected hook that each record overrides. This resolver still calls the old loader name on BookmarkEntry, so it is out of step and probably will not compile. Every bookmark list query should build its entries through the same public loading call the other DAOs and adapters use.

In six places the resolver runs a query and builds an ArrayList of BookmarkEntry sized to cursor.getCount(). In each do/while over moveToNext it creates a fresh BookmarkEntry, fills it with fromCursor(cursor), and appends it. Elsewhere the record API is being reshaped. UserDO now overrides a protected fromCursor and toContentValues, not readFromCursor and putToValues. BookCategoryDao, BookCacheDao, BookNoteAdapter and BookMarkAdapter switch their callers to readFromCursor. So fromCursor is probably now the protected override point, and readFromCursor is the public entry that callers use. If so, calling fromCursor from this class either fails to compile or skips whatever the base class does around the hook. I still need to check the base class to confirm.

I could make BookmarkEntry's fromCursor public again, or add an alias on it. Either would break the shared convention that every other caller now follows. So I will just rename the six call sites to readFromCursor. The loops, the list sizing and the handling of each row stay as they are, and an empty or null cursor is still handled by the code around each loop.

I also need to search the project for any other outside callers of fromCursor, including ones on NoteEntry, which BookNoteSet's method signatures now take in place of BookNote. A test should run each bookmark query against a cursor with several rows. It should check that the list length equals the row count and that every field of each entry, for example type, matches its row. That pins down that every row is still read before moveToNext moves on.